The `_ViewBinding` classes for our activities each get their view-lookup helper from a different place. This one imports `binding.util.ViewFinder`. Others use `viewbinding.util.ViewFinder` or `ui.binding.ViewFinder`, and the method names differ between them (`requireView` versus `findRequiredView`). The bindings should all use the view-lookup helper that ships with ButterKnife, next to the `Unbinder` and `DebouncingOnClickListener` they already use. Then there is one consistent dependency, and the bindings stop relying on ad hoc helper classes scattered across packages.

Right now `TjfaeAuthorizeActivity_ViewBinding` implements ButterKnife's `Unbinder` and wires clicks through ButterKnife's `DebouncingOnClickListener`. It still does its view lookups through `binding.util.ViewFinder`. There it calls `requireView` for `tv_next` and `iv_point_agreement`, `castView` to type them as `TextView` and `ImageView`, and `requireViewAsType` for `tv_agreement`. Sibling bindings reach for differently packaged `ViewFinder` classes with different method names. The likely cause is helpers copied around rather than a shared dependency. I want every binding on `butterknife.internal.Utils`, which matches the rest of the ButterKnife types already imported.

The swap is mechanical. `requireView` maps to `findRequiredView`, `castView` stays `castView`, and `requireViewAsType` maps to `findRequiredViewAsType`. Ids, description strings and target classes stay exactly as they are. Those description strings feed the error message when a view is missing or the wrong type, so I leave them untouched. I could keep a local `ViewFinder` and just normalise its names, but that keeps a duplicate helper alive for no benefit. The same edit applies to `TjfaeProductDetailActiviey_ViewBinding`, `PayingDetailActivity_ViewBinding`, `FundRedeemActivity_ViewBinding` and the other bindings. After that, the old `ViewFinder` classes probably have no callers and can be deleted, but I still need to search for other users first.

One thing to check is that `Utils`' error behaviour for a missing or mis-typed view is acceptable in place of the old helpers. I haven't confirmed whether they threw the same exception types. A test should inflate each activity and assert that the fields are non-null and of the declared type. It should also assert that tapping `tv_next` and `iv_point_agreement` reaches `onViewClicked` once per debounced tap, and that a layout missing `tv_agreement` fails with a message naming the `tvAgreement` field.